The search feature's view models, including the property-type bottom sheet's, are not created through Hilt today, so screens cannot get them with standard Hilt view-model lookup. Each view model and its collaborators should come from Hilt's graph, so wiring is consistent across the search screens.

PropertyTypeBottomSheetViewModel takes GetSearchResultCountUseCase, SearchManager and PropertyTypeMapper through a plain constructor. Nothing marks it for Hilt, so a separate factory or DI setup probably builds it. The other search view models have the same shape: SortOptionsViewModel, PriceRangeViewModel, RoomsViewModel, SearchFiltersViewModel, LeadFormViewModel and the parameterless PropertyFeaturesViewModel. I want all of them on Hilt together rather than leaving some on the old wiring. For this class that means @HiltViewModel plus an @Inject constructor. The fields stay as they are.

Hilt has to be able to supply every constructor dependency. The mapper, SearchManager and the use case each need an @Inject constructor or a binding module, so that still needs checking. The use-case impls with no dependencies get @Inject constructors. LeadFormViewModel's CoroutineDispatcher needs the @IoDispatcher qualifier, or the binding is ambiguous. Callers and the old DI definitions must switch to hiltViewModel(). A test should confirm that the Hilt graph compiles and that the bottom sheet resolves its view model.